The guided menu's navigate helper needs to reach the tab-bar pages reliably. Asking it to move to a tab such as settings or history should show that page and leave focus where the user expects. Any other target view should just be clicked. This needs test coverage.

I want to pin down how `NewGuideMenu101.navigate(spark, view)` behaves for tab targets. For `rb_setting`, the settings page should not show straight away. It should appear once the main loop runs, so the test checks that `page_setting` is hidden first and shown after `Run.idle()`. Focus should then sit on `rb_setting` itself, not on something inside the page. That matters for remote-style navigation, because the next key press has to start from the tab. For `rb_history`, I check that `page_history` shows right after the call with no idle. This probably reflects a different path for that target, perhaps a direct click, and the exact mechanism still needs a look.

Alongside this, the Portuguese "Minha conta" label is no longer read from `rb_user`. The language test now finds it through the view tagged `ott43_account`. The account entry is probably no longer the `rb_user` button's own text, so that assertion has to follow the label to its new view.